The meal plan builder screen changes the selected day by writing straight into the view model's `dayLiveData`. The day should be changeable only through the view model, so that it owns its state and the screen cannot replace it directly. The current behaviour must stay the same.

Right now `MealPlanBuilderFragment` sets `mealPlanViewModel.dayLiveData.value` in two places. The first is right after `setCurrentItem(indexCurrentDailyRecord, false)`. The second is inside the `onPageSelected` callback that is registered on `pagerCalendar`. That ties the fragment to `dayLiveData` being mutable. I want the view model to expose a method, `setDayLiveData`, and the fragment to go through it. That probably lets `dayLiveData` become a read-only `LiveData` backed by a private mutable field. Whether anything else in the project still assigns it directly needs a look before I tighten it.

The order matters. As the comment says, the initial assignment must stay by hand, because the page change callback is registered only afterwards. Both call sites run on the main thread, so the setter can keep synchronous value semantics rather than posting. A test should check two things: after setup the day equals `indexCurrentDailyRecord`, and selecting another page updates it to that position.